When the game connection drops and the client's automatic reconnect is then refused, the client never gets back to a usable login screen. The lost connection stays in place and keeps being read, and the client sits in its reconnect state. It should instead let go of the dead connection, close any open root interface, and return to the login screen showing "Error connecting to server.". From there, pressing Enter with the details still filled in should log the player back in. Without this, a refused reconnect strands the player with no way back into the game.

Today `ConnectionManager.readPackets` takes `AudioHandler.connection` and returns early only when it is null. When a read fails, it logs the loss, clears `current` and the incoming opcode, and calls `ChatHistoryManager.updateGameState((byte) 102)`, which leads the client to state 13, the reconnect state. The stream is neither closed nor cleared. If the reconnect succeeds, the connection is probably replaced and nobody notices. If it is refused, state 13 still holds the old dead stream, so every tick reads it again and nothing ever leads back to the login screen.

I want the failed read to fully retire the stream: call `stream.close(0)` and set `AudioHandler.connection` to null. That gives a clear signal I can act on. Being in state 13 with no connection means the reconnect did not produce one. In that case, in the null branch of `readPackets`, I close the root interface with `InterfaceStateHolder.openRoot(-1)` and move to state 3 through `Npc.setGameState`. The login screen then shows whatever message the refused attempt left. I could add a separate flag for "reconnect refused", but the null connection already carries that meaning and adds no new state to keep in sync. I could also handle the refusal in the login polling code, but I would still have to stop the dead stream from being read, so clearing it at the point of failure is the more direct fix.

There is an edge case to watch. Outside state 13, a null connection must still just return, as it does now, so the login screen and earlier states behave as before. I also need to check that nothing else reads `AudioHandler.connection` after the drop and assumes it is non-null. That probably needs a look at the reconnect login path too, to confirm it sets a fresh connection on success.

In the test class, the existing reconnect test spins on `readPackets` while the state is 10. A refused reconnect, though, needs the login poll ticked while `LoginState.step` is 3. So I fold the drop-and-tick loop into a helper that waits for a target state. It calls `LoginRequest.poll` during step 3 and `readPackets` otherwise, and swallows handler failures as before. The existing test then waits for state 13 through it.

The new test logs in, then points `ServerConfig.loginServer` at a port whose socket is already closed, so the reconnect is refused. It then drops the game connection and waits for state 3. It should pin down three things: the connection is null, `openRootInterface` is -1, and the message is "Error connecting to server.". Then, with the server restored, pressing Enter on the still-filled login fields reaches state 10 again. The original server config has to be restored in `finally`, alongside releasing the render context.